The profile-picture crop test in HomeActivityTest is hard to read. Its click on the crop screen's Done button is one tangled chain of casts, and the wait for the "image saved" toast runs past a comfortable line length. It should read clearly and still test exactly the same thing.

Today the test reaches into the UCropActivity content view with three nested ViewGroup casts. It takes child 0 of the content, then child 1 of that, then clicks that view's child 1 as Done, across two statements. The TestBackend.waitFor call that compares message_image_saved_success with the latest toast sits on a single long line. Behaviour is fine. The problem is readability: it is hard to see which container is being walked. I plan to name the intermediate container, cropScreen, keep the same index path into it, and wrap the waitFor condition across two lines. I considered looking Done up by a resource id, but that would tie the test to the cropping library's internal ids and change what is exercised. So I keep the index walk, knowing it stays fragile if that layout changes.

The assertions stay the same: the success toast text, and that img/users/profiles/pic.jpg exists under TestBackend.dataDir. I'm tidying AuthenticationDialogTest alongside this. There, reading only ShadowDialog.getLatestDialog() can pick up a dialog shown after the success one. I'll instead check that some shown SweetAlertDialog has success_dialog_title as its title, which needs an assertTrue import.